The pre-game screen can leak its binding to the answer statistics service. If the screen stops before the service finishes connecting, or after the service process dies, the binding is never released and the service keeps running. The screen should always release what it bound when it stops, whether or not the connection ever came up.

Right now showRule starts AnswerStatService and calls bindService but ignores the result. isServiceBound only becomes true once the connection callback fires, probably in onServiceConnected. onStop unbinds only when that flag is set. If the activity stops in the window between bindService and onServiceConnected, onStop skips unbindService and the binding leaks. onServiceDisconnected also sets the flag to false, even though Android keeps the binding alive and reconnects it later, so a service crash likewise leaves the binding unreleased.

The fix is to tie isServiceBound to whether bindService accepted the request, by storing its return value. onServiceDisconnected should then clear only answerStatService and leave the flag alone, so onStop remains the single place that unbinds. I'll update the onStop comment to match and check whether onServiceConnected still needs to set the flag. Tests should cover stopping before the connection arrives and stopping after a disconnect, and both should unbind exactly once.